ViewFilter lives in the oddly named `callbacks2` package, separate from the other callback types. It should sit under `com.ralnoto.tracker.legacy.callbacks`, so callers find it in the expected place and the stray package can go. The behaviour must stay exactly the same.

This file, like the notification adapters, span classes and activity launchers that touch ViewFilter, imports it from `com.ralnoto.tracker.legacy.callbacks2`. That `2` suffix is unclear and splits callback types across two packages. I'm moving the interface into `callbacks` and keeping its name, rather than adding a forwarding alias in the old package. An alias would leave two paths to the same type and keep `callbacks2` alive. Because every usage refers to the simple name ViewFilter, the only change needed in each consumer is its import line. No method bodies change.

Beyond the files already touched, the ViewFilter source itself has to move and get its package declaration updated. I also still need to search the project for any remaining `callbacks2` references: wildcard imports, fully qualified names, or ProGuard/R8 keep rules. Then I can check whether the old package is empty and delete it. A full compile is the real test. Existing link-click and notification-filter tests should pass unchanged.